The has-methods on CompleteActivityRequestActivityEngineer, such as hasAssignmentActualFinishTime through hasAssignmentUpdateTime, check presence with bare literal member positions 0 to 10. A comment in the class admits these literals must be renumbered by hand if member positions ever change. If the numbering shifts, a has-method quietly reports on the wrong field and nothing flags it. Each presence check should be tied to its field by name, so it stays correct when members are reordered or added. The sibling engineer classes need the same treatment.

Right now each has-method in this class calls hasMethod with a hard-coded integer. hasAssignmentActualFinishTime passes 0, hasAssignmentActualStartTime passes 1, and so on up to hasAssignmentUpdateTime, which passes 10. The only thing that links a method to its slot is alphabetical order and a comment warning that the literals must be renumbered by hand. The sibling classes show the risk. In ChangeResponseActivityEngineer, actual finish time sits at index 2 instead of 0. In CompleteActivityResponseActivityEngineer, actual start time sits at 0. So the same field name lands at different positions in different classes, and copying a literal between classes, or inserting a member, silently points a check at the wrong slot.

My fix is to pass the per-field member index named for the field, such as m_assignmentActualFinishTime or m_assignmentEngineer, so each method names its field directly. I could instead keep the literals and add a test that compares them to the tag table. That would still leave eleven magic numbers to hand-maintain, and the code would still read poorly. The sibling classes are moving to named indexes too, so doing the same here keeps the family consistent. Once the names exist, the renumbering comment on hasAssignmentActualFinishTime no longer applies, and I delete it.

What matters is that each named index equals the position the old literal had. Otherwise the refactor changes behaviour. I need to confirm that m_assignmentActualFinishTime is 0 and each following field keeps its order through m_assignmentUpdateTime at 10. I also need to check how these fields are declared, whether as static final int or as instance fields set up elsewhere. I should look at the getters and setters in this class too. They probably also pass literals to getMemberElementPrimal and setMemberBusinessElementPrimal, as the siblings did, and they should switch to the same names so getter, setter and has-method can't drift apart. The other engineer classes get the same treatment alongside this one.

A test should build the object, set each field one at a time, and assert that only the matching has-method returns true. It should also assert that all has-methods return false on a fresh instance. That pins the index-to-field mapping without the test depending on the numbers themselves.